Several local variables and one parameter in the DLNA manager have names that hide what they hold: `result_prot` for the renderer's protocol info, `_position` for the raw position from the device, `result1`/`result2` for the seek comparisons, and `setOrNot` on `setMuteStat`. The seek-settling logic is especially hard to follow because the two comparison results look alike. I want these renamed so the code reads clearly. Behaviour must stay exactly the same, including the values passed to listeners, the seek-direction handling and which mute message is sent.

In the `MSG_GET_PROTOCOLS` branch, the handler calls `controller.getProtocolInfo(renderDevice)`. It reports failure through `onGetSupportedProtocols` when a `NullPointerException` occurs. Otherwise it passes the string on with `CG_OK`, and `protocols` names that string better than `result_prot`. In the position polling code, the device's raw time string goes through `formatTime`. A null result means an early return. When `seekDirection` is not "NONE", the string is then compared against `position` and `lastPosition`, which only works because every field is padded to two digits, as the comment says. I'll call the raw value `reportedPosition` so it isn't confused with the `position` field. The formatted value keeps the name `formatedPos`.

The seek branch is where the names matter most. `result1` is the comparison with `position` and `result2` is the comparison with `lastPosition`. For "LEFT", the seek settles when the new position is below `lastPosition` and above `position`. For "RIGHT", it settles when the new position is above `position`. I'm naming them `isRight` and `isLeft` after the side each one mostly guards. They stay ints from `compareTo`, and each condition keeps its exact operators and operands. This is a pure rename, so nothing about `< 0` or `> 0` moves. I'm not restructuring the branches into helper methods, because that would risk changing the logic just to improve readability.

In `setMuteStat`, renaming the parameter to `on` makes the branch read naturally. `MSG_MUTE_ON` is sent when true and `MSG_MUTE_OFF` otherwise. It is an override of an interface method, probably from `IDLNAServiceProvider`. Java doesn't require parameter names to match, so the interface needs no change, though its javadoc may still be worth a look. All renamed identifiers are local to their methods, so nothing else in the project refers to them. Existing tests should pass unchanged. If tests exist, they should still confirm that a LEFT seek resolves only when the position lies between the target and the last position, that a RIGHT seek resolves once the position passes the target, and that mute sends the right message.